In TripDetailsUiTransformer, the trip-details code uses local names that say little about what they hold, such as start1, end1 and durationIt. A reader has to trace each one back to its source before the mapping into FlightSegmentAdvanceContentUI makes sense. I want these locals renamed to describe their contents, with the produced UI model staying exactly the same. This should make the transformer easier to review and maintain.

The transformer reads the start and end city names from trip.start.city.name and trip.end.city.name into start1 and end1. These are passed into the startCity and endCity arguments of FlightSegmentAdvanceContentUI a long way further down. The numeric suffixes suggest copies, not the trip's endpoints, and they clash with the nearby start/end used for the date range string. Inside the segment mapping, the lambda parameter durationIt holds segment.travelDurationInt. It is a nullable count of minutes that gets handed to Utils.minutesToString, with a fallback to the literal "travelDurationString" when it is null or cannot be formatted.

I'll rename the city locals to startCity and endCity so they match the parameter names they feed, and rename durationIt to minutes, since that is the unit the nearby comment talks about. Naming the locals after the named arguments reads as startCity = startCity, which Kotlin handles fine. This is purely a rename: the null check, the fallback string and the argument order all stay the same. Existing tests of the transformer output should pass unchanged. No new test is needed, though a check that the city names and the duration fallback still come out the same would confirm nothing shifted.